The chat view model has grown hard to read and leans on unchecked casts. Several methods take parameters with vague, inconsistent names like matchUserIDInPut, userIdInPut and chatUserFKInPut. At least one of these, the one passed as the chat ID, is not really a user ID, which misleads callers. Response bodies are handled as raw types and cast by hand, which creates compiler warnings and hides type mistakes. I'd like clear parameter names that say what is being passed and type-checked access to response data, with no change in runtime behaviour. The onboarding view model has the same problems.

Right now getChatDetails stores response.body() in a raw BaseResponseGen, so getData() returns Object, and the code casts it to ChatDetailsModel. The method's own doc comment admits this. getChatMessages does the same thing, casting response.body().getData() to List<ResponseChatMessage>. Retrofit already types the response as BaseResponseGen<ChatDetailsModel> in getChatDetails, and the cast in getChatMessages suggests that call is also typed with a generic parameter. In both cases the type information is thrown away and then recovered by hand. Neither cast is checked against the declared type argument, and a wrong type argument would only fail at runtime with a ClassCastException.

The fix is to keep the generic type. In getChatDetails I declare the local as BaseResponseGen<ChatDetailsModel> and drop the cast. In getChatMessages I just remove the cast, since the body should already carry the list type. If it doesn't, the compiler will say so, and that is exactly the check I want. I could suppress the warnings and keep the casts, but that hides the same mistakes these changes are meant to catch. Once the raw type is gone, the sentence in the getChatDetails Javadoc about the raw BaseResponseGen and the cast is no longer true, so I cut it and keep only the note that execute() blocks and runs on Schedulers.io.

The parameter names are the other half of this. matchUserIDInPut becomes matchUserId. chatUserFKInPut in deleteChat becomes chatId. userIdInPut in getChatMessages and updateChatScreen also becomes chatId, because these calls seem to work on a chat rather than a user, and the current name misleads anyone reading the call sites. These are local parameter names, so no caller has to change. Still, I need to check that every reference inside those bodies follows the rename, including in getChatMessages and updateChatScreen, where the API calls sit in lines I'm not touching otherwise.

OnBoardingViewModel has the same pattern. getSavedQA casts getData() to List<ResponseSavedQA> even though the response is declared as BaseResponseGen<List<ResponseSavedQA>>, so that cast goes too. getSingleQA's qaIDInput becomes questionId, in both the signature and the Javadoc that mentions it.

Behaviour must stay exactly the same. The null checks stay as they are: response.isSuccessful() plus the null check on baseResponseGen in getChatDetails, and response.isSuccessful() plus the null check on response.body() in getChatMessages. getData() can still return null, and the code still posts whatever it gets, so no new null handling comes in with this. The existing warning comment about chatDetailsMutableData only being created in its getter stays relevant and untouched. The Retrofit callback path in getMatchChat keeps using postValue.

Since nothing observable changes, the main check is that the module compiles cleanly without these casts. If there are tests around these view models, they should confirm that getChatDetails still posts the ChatDetailsModel from a successful response. They should also confirm that getChatMessages posts the page's list wrapped in an Event, and that getSavedQA posts its list the same way. A mocked apiInterface returning typed bodies is enough to pin this down.